When a player shears mana wood leaves, the procedure that drops the leaves item is written against member names that are unclear and don't match the mapped API used elsewhere. It also references a block registry entry under its old name. Bring it in line so the shears drop keeps working.

Right now the procedure reads the main-hand item with m_21205_, falls back to ItemStack.f_41583_, compares m_41720_ against Items.f_42574_, and spawns an ItemEntity with a 10-tick delay through m_32010_ and m_7967_. These names don't line up with the readable API the rest of the procedures are moving to. They read as getMainHandItem, ItemStack.EMPTY, getItem, Items.SHEARS, setPickUpDelay and addFreshEntity. The dropped stack also uses NetheriteAlternativesModBlocks.MANA_WOOD_LEAVES, and the block registry probably now exposes that entry as MANA_LEAVES, the same way WEED_FLAME becomes FLAME_WEED elsewhere.

I want a straight rename with no logic change. The check still looks only at the main hand. A non-living entity still compares as the empty stack and never matches. The drop still happens only on a ServerLevel, still at x, y, z, and still with a 10-tick pickup delay. I still need to confirm that MANA_LEAVES exists in the blocks init class and that no other reference uses the old name. A test should break the leaves with shears and check that one mana leaves item spawns with a 10-tick delay. It should also check that breaking with any other main-hand item drops nothing from this procedure.